The level 48 inflater still builds a binding class named after its level number and taken from the old `bindings` package. Related levels are moving to binding classes in `app.bindings` that are named for their layout shape: a scroll root holding an answer field and a parent layout. Level 48 should return such a shape-named binding too, so the binding types read consistently across levels.

Today `Level48BindingInflater` imports `bindings.Level48Binding` and passes that class as the owner to the `FunctionRef` constructor. Its `invoke` checks that both text views exist, then builds `Level48Binding` from the ScrollView root, the `AppCompatEditText` answer field and the parent `ConstraintLayout`. The level 20, 30, 59 and 76 inflaters are getting the same treatment. So I point this inflater at the shape-named class in `app.bindings`, both in the owner class and in the constructor call, and leave the checks, the casts and the stored views as they are.

I could fold several levels into one shared binding, since they look alike. But the other levels each get their own name, so I keep one class per layout and don't merge anything here. The signature string passed to `INFLATER` still names `Level48Binding`. It now disagrees with the owner class, and I need to check whether anything reads it before deciding whether to leave it. Anything else that imports `bindings.Level48Binding` or casts to it needs updating too. A test should check that `INFLATER.invoke` returns the new type holding the answer field and the parent layout. It should also check that inflation still fails when either text view is missing.